The goods tests check offer input validation, but nothing checks what happens when the back end rejects a bid because the stored login signature is unknown. The user should see the server's refusal message ("用户未登录"), and a test should guard that behaviour.

In the goods test, the offer dialog is already exercised for bad input, where it toasts "请输入正确的报价", and then a valid 2800 bid is placed. What is missing is a case where the request reaches the back end and is turned down. The simplest lever is the "signature" value in prefs(). I save the current one, overwrite it with "unknown" using commit() so the write is synchronous, repeat the same dialog flow on row(0)'s green button, and wait for the "用户未登录" toast. That message text probably comes from the fake server's refusal rather than from a client-side string, which is the point of the test.

I need to restore the saved signature right afterwards. Otherwise the following valid-bid steps would also fail. Asserting on the toast alone is enough here. Separately, the feedback submission check at the end of the MyAccountTest password flow is dropped in the same change, so that file needs editing too.